The gateway screen no longer builds against the updated gateway data model. The boiler heating (CH) and hot-water (DHW) minimum, maximum and target temperatures on the entity are no longer plain floats. The hot-water status is now read through a method call rather than a property. Both circle views on the gateway screen take floats, so they no longer accept these values as passed. The screen needs to compile again and keep showing the same ranges, target, current temperature and warm or hot-water status for both circles. Users rely on these to read and set the boiler state.

In the method that fills the gateway mode view, both `ColorCircleProgressView`s get their values straight from the entity. `setMinTemp`, `setMaxTemp` and `setTargetTemp` receive `boilerChMinTemp`, `boilerChMaxTemp`, `boilerCHMaxTargetTemp` and the matching DHW fields as they are. The current temperatures are already treated differently: `boilerChCurTemp` and `boilerDHWCurTemp` are strings, checked with `TextUtils.isEmpty` and then converted with `toFloat()`. The DHW warm status is read as `entity.isdHWStatus`.

Now that the entity's limit and target fields are no longer floats, those setters reject them. The DHW status is also reached through a call, `isdHWStatus()`, not as a property. Kotlin probably does not treat that odd accessor name as a synthetic property, so the property-style read fails. The simplest fix is to add `.toFloat()` where the values reach the view and to call the accessor as a method. I prefer that to adding overloads to `ColorCircleProgressView`, because the view stays float-based and other callers are left alone. Changing the entity back would undo the model change that other code probably depends on now.

The edge case I care about is what the new field type actually is. If it is numeric, `toFloat()` cannot fail. If it is a string, like the current-temperature fields, an empty or malformed value would throw `NumberFormatException` during binding. The current-temperature calls are guarded by an emptiness check, but the min, max and target calls are not. I still need to look at the entity's declaration to confirm the type. If it is a string, those conversions need the same guard or a safe parse. The CH warm status still comes from `isWarmStatus` unchanged.

Other screens that read these entity fields probably need the same adjustment, so I will search for them. A test should bind an entity with known min, max, target and current values for CH and DHW. It should then check that each circle gets the same float values as before and that the DHW warm flag follows `isdHWStatus()`. If the fields turn out to be strings, it should also bind an entity with empty temperature values and check that binding does not crash.